The description header on the goods detail screen shows raw HTML markup, with the tags visible, instead of the formatted text. The header content arrives as HTML, so the view should render it as text. Passing null should still clear the header.

Right now `setHeader` in `GoodsDetailDescriptionHeader` takes the `CharSequence` as it comes and assigns it straight to `binding.headerText.text`. Because the header arrives as an HTML string, the text view shows it literally, tags included. The fix belongs in this view: turn the string into styled text before setting it. I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` instead of the framework `Html.fromHtml`. That avoids branching on API level, and legacy mode keeps block elements spaced the way most backend HTML expects.

Null has to keep clearing the text, so I'll map with `header?.let`, which sets null when there is no header. The parameter type can stay `CharSequence?`, so callers probably need no changes. I'll call `toString()` on the input even though an already-styled `Spanned` will lose its spans. A test should check that a tagged string like a bold span shows only its inner text, and that null leaves the text empty.